In the timer list row holder, the private method that formats the countdown is called setElapsedTime, yet it receives and displays the remaining time. The misleading name makes the code harder to follow. Please rename it so the name matches what it shows, with no change in behaviour.

TimerViewHolder subscribes to timer state updates. On each update it calls setProgress with state.getRemainingFraction() and then setElapsedTime with state.getRemainingTime(). That helper's parameter is already named remainingTime, and its doc comment works through splitting a remaining duration into hours, minutes and seconds. So the only thing wrong is the method name, which suggests time counting up rather than down. Someone reading the subscriber could easily think the view shows elapsed time. I'll rename it to setRemainingTime so the name matches its parameter and its argument.

The method is private, so the only callers are inside this class. The subscriber call is probably the sole one, but I'll search the class to make sure. The body, the hour/minute/second arithmetic and the sub-second-to-zero behaviour all stay the same. No new test is needed for a rename. Any existing tests of the displayed text should still pass as they are.